The data-file loading observer still reaches the engine through the old event-center and task-runner accessors. The engine now has one hub for events and one shared loader for tasks, so this class should use them. The goal is that async data-file loads still start, and that the "all loads done" event still fires once when the last load completes.

LoadObserver subscribes itself through Kernel.getEventCenter() and starts each name in loadAll through Kernel.getTaskRunner().runTask(DataFileLoader.class, context, name, true). It counts completions and, when pendingCount reaches 0, broadcasts EVE_ASYNC_ED_LOAD_DONE and unregisters. Kernel is now an Observable singleton, so the old accessors are probably gone. I want to subscribe and unsubscribe with Kernel.getInstance().addObserver and deleteObserver. Loads should go through Kernel.getResourceManager().load with the same arguments, async true. The done event should go out with sendEvent and not postEvent. The completion already arrives on the main looper, because ResourceManager posts EVE_ASYNC_LOAD_DONE through it, so sending at once keeps the old ordering. Calling unregister inside a notification should be fine, since Observable notifies from a snapshot of its observers.

One thing to check is that ResourceManager.load only increments the count when a name is already loaded, and it posts no completion for it. If pendingCount counts such a name, the final event may never fire, so I need to look at how the count is built. A test should register two names, run loadAll, deliver both completions, and assert that EVE_ASYNC_ED_LOAD_DONE is sent exactly once and the observer is removed afterwards.